The order detail screen no longer matches the trade data model. The order, trade and stock record types have been reworked: side, order number, order type, date/time and settlement-date fields now have new names. The helpers that turn status, side and trade-type codes into display text have also moved. As a result, the detail screen references fields and helpers that no longer exist. It needs to read the current record fields and use the current text helpers, so that it builds again and still shows the same labels, dates and identifiers in the same slots.

The detail activity fills a fixed array of text views, dataTexts, from whichever record it was given, switching on the record kind. For orders, it writes the localized status, side and trade-type names through Utils. It writes the order time, prefixed with the order date only when detailType is 4, and puts orderNo into slot 10. The trade branch writes the side name into slot 1 and quantity into slot 3. The stock-record branch, case 9, writes the trade date, settleDate and payDate into slots 1 to 3. All of these read fields and helpers that the reworked model no longer provides under those names.

The cause is the shared model rename, not anything wrong in this screen. The same rename reaches the sibling screens: the multi-detail screen now reads side, orderId and exchange, and the list and loader classes pass TradeGlobals.accountNo and read exchange. So the fix here is mechanical. In the order branch, orderSide becomes side, tradeType becomes orderType, orderDate and orderTime become date and time, and orderNo becomes orderId. In the trade branch, the side comes from side and slot 3 reads filledQuantity. In case 9, settleDate becomes valueDate. The Utils name lookups switch to TradeTextResolver with the same argument shape: resources, the code, and the code again as the fallback. I could add compatibility getters on the records to keep the old names alive. But the other screens are already moving to the new names, and two names for the same field would only invite drift.

I have to be careful not to over-apply the rename. In the order branch, quantity and filledQty keep their names. In the trade branch, orderDate, orderTime, price and stockNameAlt are still used as they are. The record classes evidently did not rename uniformly, so each field needs checking against its own class rather than a blanket search and replace. Slot 3 in the trade branch is probably the one to double-check: it should still show the traded amount, and filledQuantity is what that record now carries.

Behavior that must stay put includes the detailType 4 special case, with the date joined to the time by a single space. Slot 11 stays unwritten for orders, and the stockNameAlt fallback to stockName stays. The numeric formatting through a.a with its default of 0.0 is untouched. The resolver must keep returning the raw code when no name matches, since the code itself is passed as the fallback. It is worth confirming that the resolver exists with these three method names and the same semantics.

A test should build each record kind with known values and assert the slots. Slot 10 should hold orderId. For detailType 4, slot 9 should hold the formatted date, a space and the formatted time; for other types it should hold only the time. Slots 3, 5 and 7 should hold the resolved status, side and type names, with an unknown code echoing back. The trade branch should show filledQuantity in slot 3, and case 9 should show valueDate in slot 2.